When a high-priority Facebook banner finishes loading, the listener's loaded callback should receive exactly the ad object that the banner itself holds, not just an ad that happens to share its placement ID. Callers need to match the callback to that banner's ad by identity.

In FBHighBannerAdTest, the listener's onAdLoaded records "loaded " plus ad.getPlacementId(), and both tests expect "loaded placement-1" at the start of the event list. That only proves the callback carried some ad with that placement ID. It would still pass if the banner forwarded a different instance, such as a wrapper or a stale ad from an earlier load, and that is exactly the mix-up callers need to be able to detect. So the listener should compare the callback argument by reference against banner.getBannerAd() and record "loaded" on a match and "loaded other" otherwise.

The banner class probably needs to change so it forwards the object it stores, and I still need to check how it passes the ad along today. The comparison runs inside the callback, before the second test destroys the banner, so clearing state afterwards does not affect the check. Both tests should now expect plain "loaded" followed by "media" and "impression". The first test still expects "clicked" from the click before reloading and "error 1002" after reloading with an empty placement, and the second test's later null and no-parent checks stay as they are.